The ProductCardHolder class and several other list adapters and view holders mark nullable-sensitive parameters and fields with an unclear project-local annotation, NonNull3. We want them to use the platform's standard non-null annotation instead. Then tools and readers recognise the contracts, and the odd local type stops spreading through the code.

Right now ProductCardHolder annotates its companion field, the constructor's itemView and onClickListener, and bind's data parameter with NonNull3. That type lives in the same unnamed package, so the file needs no import for it. The name is unclear and carries no meaning for lint or IDE nullness checks. I'll switch each use to android.annotation.NonNull. Because that type lives outside the package, I also need to add the import. Behaviour doesn't change: the getClass() calls still do the runtime null checks, as the constructor comment says, and bind keeps calling data.getClass().

This has to happen in every user of NonNull3 together. The section adapters, ThinkingViewHolder and ExternalAppSetDefaultDialogFragment's holder and adapter each get the same swap. Where a file imported unnamed.NonNull3 explicitly, that import line is replaced. Other files probably still use NonNull3, so I should search the project before deciding whether the NonNull3 type itself can go. The android.annotation package may not resolve in every build setup, so a compile of all the touched modules is the real check. The tests that matter are a clean build and the existing null-argument behaviour of the holders.